When an order is shown in a foreign currency, the converted order total's taxable total and ship total come out lower than they should. Every other converted field includes the processing fee, but these two use the bare conversion rate. The taxable total also skips the usual formatting, so it lacks the currency prefix the other fields carry. The converted taxable and ship totals should be computed and formatted the same way as the rest of the converted order total, so that customers see consistent figures.

In the block that builds currencyOrderTotal, most fields go through convertToLocalCurrency with totalFee. Two do not. setTaxableTotal uses numberFormat.format(taxableTotal * conversionRate) directly, so it gets neither the fee nor the appendCurrency prefix. setShipTotal calls convertToLocalCurrency but passes conversionRate where totalFee should go. A comment just above the in-stock block states this split outright: the taxable and ship totals use conversionRate alone. That reads as describing a discrepancy rather than a design, because nothing else in the block treats those two figures differently.

The fix is to route both fields through convertToLocalCurrency with totalFee, matching their neighbours. I could change the comment so it keeps the special case, or add a fee multiplier inline for the taxable total. Reusing the helper is simpler, though, and it also fixes the missing currency prefix and formatting in one place. Once the code is consistent, the comment is wrong and should be deleted. I only see this order-total block here. The other converted groups probably need a look to see whether they set taxable or ship totals with conversionRate too.

A test should pin the formatted output, prefix included, not just the number. Using a CAD rate of 1.25 and a 0.03 fee in the fee argument of getOrderTotal, the test asserts the exact strings for getTaxableTotal and getShipTotal on getCurrencyOrderTotal: "CAD $45.06" and "CAD $38.62". Those values only come out right if the fee is applied and the appendCurrency formatting runs.